When reading a certificate stream fails, `readStream` returns the exception's message as though it were the file's contents. The real I/O error is hidden behind a confusing certificate parsing failure. Read failures should surface clearly, with the original cause kept.

Right now `readStream` catches any `Exception`, prints the stack trace, and returns `e.getMessage()`. `getPublicKeyFromFile` then feeds that text to the X.509 `CertificateFactory`. The caller ends up with a `CertificateException` about bad certificate data when the real problem was reading the stream. If the message is null, calling `getBytes` on it probably causes a NullPointerException. Any other caller of `readStream` may also take the error text for real content.

I'll keep `readStream`'s signature so callers don't change. In the catch block I'll throw an `IllegalStateException` that wraps the caught exception as its cause. I won't declare `IOException`, even though `getPublicKeyFromFile` already throws it, because that would push checked-exception handling onto every other caller, and those still need a look. I'll update both comments to match. A test should use a stream whose `read` throws. It should check that an `IllegalStateException` comes out with the original exception as its cause, not a `CertificateException`.